When an item is deleted from the shopping cart, the total price and the "select all" checkbox keep showing their old values. The deleted item's price stays in the total until the user changes a selection. After a deletion, both should match what remains in the cart.

Right now the delete branch in ShopCarAty's item-child click handler calls shopApi.deleteShopCar with the item's shoppingCartSubId, removes the row with adapterShopCar.remove(position), and stops there. tvMoney still holds the sum that included the removed item. cbCheckall is also left as it was, so it may be wrong afterwards. For example, deleting the only unselected item leaves every remaining item selected, but the box stays unchecked. Recomputing the server's cart is not needed, because the adapter's data is already the list that remains.

Right after the removal, I'll loop over adapterShopCar.getData() and sum getSkuSalesPrice times getGoodsSkuNum for the selected items. I'll use BigDecimalUtils.mul and add at scale 2 so the figures match the rounding used elsewhere. Then I set tvMoney to "￥" plus that sum and set cbCheckall from adapterShopCar.isCheckAll().

I still need to check what isCheckAll returns for an empty list.

A test should delete a selected item, delete an unselected one, and delete the last item, and check both the total and the checkbox each time.